The settings screen loads its preference layout and language list by hard-coded numeric resource IDs. Those numbers are fragile: any change to the resource set can silently reassign them, loading the wrong XML or array. The settings screen should refer to its resources by name.

Right now `onCreatePreferences` passes the literal 2132017154 to `inflatePreferences`. It also reads the language list with `resources.getStringArray(2130903040)`. These integers only stay valid as long as the resource compiler happens to assign the same IDs. If a resource is added or removed, or the build setup changes, they can point at a different XML or array, or at nothing. I'll import the generated `org.jalvaro.player.R` and use `R.xml.preferences` and `R.array.languages`. That makes a mismatch a compile error instead of a runtime surprise.

I still need to confirm that the `preferences` XML and `languages` array actually exist under those names, and that the project's R package is `org.jalvaro.player`. Other files probably carry the same kind of literal IDs and need the same treatment. The fallback to index 0 for a missing or unknown `selected_language` depends on this array, so a test should open the settings screen and check that the language preference resolves against the real `languages` entries.